DelegatingAdListener currently extends an unclear type, g1.b_2, and forwards an unclear callback f(). That means it cannot be handed to code expecting the standard Google Mobile Ads listener. It should extend AdListener and forward the real callback names, so callers can plug in ordinary listeners.

Right now the class extends g1.b_2, stores its delegate as that same type, and forwards f() while holding the lock it shares with setDelegate. The names say nothing about what they mean. Anyone passing this class to an ad view, or setting a delegate, has to know what g1.b_2 is. Going by the class comment and its callback-forwarding shape, f() is the ad-closed callback. So I'm retyping the superclass and the delegate field as com.google.android.gms.ads.AdListener and renaming f() to onAdClosed(). That way the override actually matches what the SDK calls. I'm also renaming the setDelegate parameter from delegate2 to delegate.

I'm keeping the locking exactly as it is: every callback synchronizes on the same lock as setDelegate, and a null delegate still drops events. The other forwarded callbacks in the middle of the class probably need the same renaming to the AdListener method names, and each one must keep the lock. Callers that construct this class or pass delegates typed as g1.b_2 need a look, since they will now have to pass AdListener.

A test should check three things: onAdClosed reaches the delegate, nothing happens when the delegate is null, and swapping delegates takes effect for the next callback.